ShareChoiseDialog no longer compiles against the current libraries. It calls a Glide entry point by the unclear names `E` and `r`, and it uses an event-reporting method on `EventTracker` that no longer exists. The dialog needs to build again, still load the share image and still report that the share menu was shown.

The dialog loads the share image with `Glide.E(getContext()).r(imageUrl)`, then applies the request options with the error drawable and fitCenter, and puts the result into a SimpleTarget. These names are unclear and are not Glide's public API. The usual form is `Glide.with(context).load(url)`, so I switch to that and leave the options and target chain untouched. The menu-shown report sends a map holding shareuid_ and a fixed result_ of "success" through `EventTracker.reportLegacyEvent`. Other call sites in this round are moving to renamed tracker methods, and I expect `reportMapEvent` to be the one that takes a uid, an event id and a map.

I still need to check that `reportMapEvent` takes the same arguments and sends the same event id, "sys/show/share/menu", so the analytics don't change. A good check is that the dialog shows the image and falls back to the error drawable on failure. It should also send exactly one menu event with result_ "success".